The progress section in ComposeComponents reads its percentage text and its cancel label from string accessors that no longer match the rest of the app. Other screens, such as the contact form and the confirmation dialogs, take their cancel and close labels from one shared descriptor registry. This component uses a separate catalog entry for "cancel" and its own name for the percent format. It also keeps two unused composition-local reads. The labels should come from the shared entries so that every cancel button shows the same text, and the dead reads should go.

In the progress block, the code formats the percentage by multiplying `progress` by 100 and rounding it with `ComposeUtils.roundFloatToInt`, so 0.5 becomes 50. It passes that number to `AppHelpersKt.stringResource` using `DescriptorRegistry.progressPercentFormat`. The cancel action below it is a `SettingsItem` whose label comes from `StringCatalog.cancelButtonLabel`. Elsewhere the cancel label already resolves through `DescriptorRegistry.SUPPLIER6_10`: the contact form's button row uses it, and the dialog content is moving its cancel label to it. So this screen is probably the odd one out. If someone edits one "cancel" string and not the other, the labels drift apart. The percent format belongs in the same registry, as `SUPPLIER6_29`.

I am only swapping which resource each call looks up. The argument arrays, the `composer` parameter and the `$dirty3 & 112 | 384` flags stay as they are. So the slot mapping that moves `onCancel` into the callee's second position is unchanged, and the modifier chain with its 8-unit top padding is too. I keep the resource entries and do not inline literal strings, because these go through the localisation path. I also keep them rather than adding a new accessor, because the shared entry already serves the other screens.

In two places, in the title block and in the button helper, the code assigns `sr7.a` to a local `Lazy compositionLocal` that nothing reads. The name `sr7` is unclear. The value never reaches `composer.consume` or any other call, so dropping it should not change composition. I still need to check that touching `sr7.a` does not trigger some needed initialisation. The group keys 205659481 and 1525902942 that follow stay the same.

The other call sites need the same treatment. That includes the close label in the lambda that moves to `SUPPLIER6_11` and the dialog's cancel label. I also need to check that `SUPPLIER6_29` is a format string with one integer placeholder, since the call still passes one boxed int. A test should render the progress component at 0.0, 0.5 and 1.0 and check the percent text shows 0, 50 and 100. It should also check that the cancel label matches the contact form's cancel button, and that tapping it still calls `onCancel`.